Widgets keep advancing on their own after the widget service is destroyed, because the shared sync timer is never stopped and keeps firing on a dead service. Separately, rewinding a widget that has no items stores a view index of -1 instead of leaving it at 0. Both should behave sensibly: no slideshow ticks after teardown, and an empty widget's index stays 0.

`syncTimer` is a static daemon Timer created in `initWidgets`, called from `onCreate`, and every widget's `ScreenAwareTimerTask` runs on it. Nothing cancels it when the service goes away, so scheduled tasks keep rotating widget content after teardown. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Since `onCreate` always runs `initWidgets`, the field is probably set by then, though I should confirm `initWidgets` creates it on every path. The field's doc comment should mention where it is cancelled. A test can destroy the service, let it settle briefly, note the caption, wait again, and assert it has not changed.

In `rewindViewIndex`, stepping back from 0 wraps to `state.getCount() - 1`, which is -1 when the widget has no items, and that value is then stored. Clamping the wrap with `Math.max(..., 0)` keeps an empty widget at 0 while normal wrapping (0 to 4 with five items) is unchanged. The method comment needs rewriting to match.